The injectable dialog base fragment overrides lifecycle methods under unclear short names (Q, Y) and calls helpers like NavHostFragment.K0 and c.c.a.c.a.N. These don't match the AndroidX and Dagger APIs the rest of the code targets, so the overrides may not hook the real lifecycle. Subclasses should get injection on attach and a working nav controller under the standard framework names.

InjectableNavFragment extends AppCompatDialogFragment, but it overrides Q(Context) and Y() and reaches navigation through NavHostFragment.K0. It injects through an unclear static helper, c.c.a.c.a.N. Against the real AndroidX API these names don't line up, so Dagger injection into modelFactory and the subclass hook may never run. The sibling InjectableFragment has the same issue, and NavControllerProvider and UsernameFragment lean on similar helpers, so I'm moving them all to the real names together. UsernameFragment extends InjectableFragment, so its hook override becomes onFragmentStarted.

Here I map Q to onAttach, where AndroidSupportInjection.inject(this) must run before super.onAttach so members are filled before the fragment machinery touches them. I map Y to onDestroyView and K0 to NavHostFragment.findNavController. onScreenStarted keeps firing after the super call in the same override, and I update the javadoc to the real method name. Whether a hook named "started" belongs in onDestroyView still needs a separate look. A test should pin down three things: modelFactory is set after attach, findNavController resolves the host's controller, and onScreenStarted runs exactly once after super.onDestroyView returns.